The video tab's pager adapter still expects VideoItem entries and reads each page's address from their url. The news screens now carry NewsArticle objects, so the adapter no longer lines up with the rest of the video feature. That blocks wiring the file player back in. The adapter should accept a list of NewsArticle and hand each page the article's source address to play.

Right now VideoFragmentPagerAdapter keeps a videoList of VideoItem. setItems takes the same type. getItem builds a VideoPlayerFragment from videoList[position].url, and falls back to an empty string when the list or the url is null. The rest of the video feature is being wired back in: the VideoViewFragment injection is being re-enabled and a standalone VideoViewActivity is being added. The adapter's element type is the one piece still on the old model. For NewsArticle the playable address is sourceUrl, so getItem should read that field. I could add a mapping layer or a VideoItem wrapper built from NewsArticle, but that would keep a second model alive for a single field. Changing the element type is simpler.

Everything else in the adapter stays as it is: the null-list guard in getItem, the count for a null list, the currentFragments map and the FragmentPagerAdapter caveat about reused fragments keeping stale urls. Callers of setItems probably need a look so they pass NewsArticle lists. A test should pin that a page is created with the article's sourceUrl, and that a null list or null sourceUrl gives an empty string.